On the QR scan test screen, tapping the scan button without camera permission brings up the system permission request. Once the user grants it, nothing happens: the scanner does not open and the user has to tap again. If the user refuses, the screen should say so instead of staying silent. The wanted behaviour is that granting permission opens the scanner straight away, and refusing shows the message "您拒绝了扫描二维码所需要的相关权限!". The test should cover both outcomes.

TestZingActivity implements EasyPermissions' callbacks, but its onRequestPermissionsResult override only calls super. EasyPermissions therefore never learns the result. Whatever the activity does on grant or denial probably never runs, which would explain why the scanner does not open after a grant. The fix is to forward the result by calling EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this). I choose forwarding over opening CaptureActivity directly in the override because the activity already routes permission handling through EasyPermissions. Its grant and denial callbacks are probably where the scanner launch and the refusal toast live, and those still need a look to confirm.

In the existing test, withoutTheCameraItAsksForItAndOpensNoScanner stops once it checks that the request asked for CAMERA. I'll rename it to describe the new outcome and keep the PermissionsRequest so I can reuse its requestCode and requestedPermissions. The grant results I feed in have two entries, which assumes the request covers two permissions (CAMERA and probably one more). I pass PERMISSION_DENIED for both, then assert the latest toast text.

The grant case has an edge. EasyPermissions probably checks the real permission state, not only the int array, so before the second callback I grant the permissions on the Robolectric application shadow. Then I assert that the next started-for-result intent targets CaptureActivity. The test needs imports for PackageManager, and ShadowToast, RuntimeEnvironment and ShadowActivity must be available in this test file.